The email sign-up test stops once the new account logs in and is asked for its phone. Nothing checks that a freshly signed-up account, once its phone is checked, can open a vote detail, see zero points plus the award's daily votes, and cast a vote that counts. The sign-up test should carry on through that first vote.

Today the vote helper class is package-private. Its only way into a vote detail starts the app, logs in as the fan account and then taps a row. The wait on the detail's points and remaining votes is a private helper inside VoteDetailTest. The email sign-up test lives in another package and already has a logged-in TabsActivity from its own flow, so it can neither reach these helpers nor reuse the fixed fan login. I will make VoteHost public and split openDetail: the existing overload keeps its start-and-login steps, then hands off to a new public overload that takes an already-open TabsActivity. I will also move waitForMine, with a private text reader, into VoteHost so both tests share it. VoteDetailTest then imports it statically and drops its own copy. That is better than copying the helpers into the account test.

The sign-up test marks the stub user as phone-checked and opens row 2. It expects "0 P" and "2 votes", taps to vote, and waits for the "Your vote for Leo Han counted." dialog. It then expects "1 votes" and one entry in the user's use history. That test needs a taller screen qualifier so every vote row is laid out.